Several activities, PaiPinOrder among them, each keep their own copy of a private send helper. Each copy calls HttpsUtils.sendHttpData and catches ClientProtocolException and IOException. Some screens also wrap that call inline in their own try/catch. This is duplicated boilerplate. The request-sending logic should live in one shared place that every activity can use.

PaiPinOrder has a private send(url, callback) that passes a full URL to HttpsUtils.sendHttpData and prints the stack trace of ClientProtocolException or IOException. QianDao has a near-identical private send, but it takes only the "act=..." fragment and prefixes URLUtils.URL itself. BaoZhengJinActivity and HongBao repeat the same try/catch inline. All of these extend ParentActivity. So I'm moving one protected send(String url, CallBackParent callback) into ParentActivity with the same catch behaviour, and deleting the per-class copies.

I'm settling on the full-URL signature that PaiPinOrder already uses. QianDao's callers then have to prepend URLUtils.URL themselves, or they would lose the base URL. I need to check PaiPinOrder's existing calls to send. They should already pass full URLs, so they should resolve to the inherited method unchanged. The HttpsUtils, IOException and ClientProtocolException imports then become unused here and go away. Any other subclass with its own private send taking a different argument shape still needs a look. A check should confirm each screen still hits the same URL as before.